The service's config receiver reacts to the "com.vivo.action.GENERATE_HPROF_FILE" and "vivo.multiwindow.action.BACKUP_RESTORE_COMPLETE" broadcasts from any sender. It should only act on them when the sender holds the smart multi-window operation permission, so unrelated apps cannot trigger heap dumps or restore handling.

Right now `configUpdateReceiver` is registered through `getApplicationContext().registerReceiver` with only an `IntentFilter`, once for the hprof action and once for the backup-restore action. With no permission attached, any app can send these broadcasts and make the receiver act on them. The most direct fix is the four-argument `registerReceiver` overload with "android.permission.smartmultiwindow.SMARTMULTIWINDOW_OP" as the broadcast permission and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. I prefer this to reworking the receiver or moving it into the manifest, because the registration code, filters and receiver logic all stay as they are.

The unified config filter between these two registrations still needs a look to decide whether it should be gated too. Whatever sends these actions must hold the permission, and the permission has to be declared and granted, or the receiver stops getting them. A test should check that a sender without the permission is not delivered and one with it is.